The login screen's verification-code check and soft-keyboard call use bare magic numbers: a hard-coded 6 for the code length and 1 for the input-method flag. This makes the intent unclear and forces edits in scattered places if the code length ever changes. Replace both with named, shared values.

Right now the verification-code check in LoginActivity accepts a code only when its length is exactly 6, and the comment explains that only length is checked while content is restricted by the numeric input type set in onStart. The length is a literal, so any other screen that validates or limits the code probably repeats the 6. The code length belongs in the project's shared constants class, C, so I'll compare against a named constant there, keeping the value 6 so behavior doesn't change. That means C has to exist or gain the field, and any input max-length or other validation elsewhere probably should use it too, which I still need to check.

In showInput the call passes 1 with a comment saying it is SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly makes the comment unnecessary, and the value is the same. A test should confirm that a 6-character code passes and that 5 or 7 characters fail.